Session events cannot currently be handed to the event transport layer through the callback dispatcher. The dispatcher already acts as an encoder, pick listener, activity-result callback and pin listener, but it cannot act as the transport's event transformer. Each session event should become the byte payload the transport expects: the event encoded by the shared session-event encoder, as UTF-8 bytes so the result does not depend on the device's default charset. A null encoding should fail at once rather than pass downstream, and each event's type should be logged to help with debugging.

The dispatcher is one final class that implements a set of callback interfaces and forwards each one to its target. For example, a picked-file callback forwards only the first file to the picker. It does not implement the transport's EventTransformer contract, so nothing can give session events to the transport through it. I am adding EventTransformer to its interface list and writing the transformer method. The method takes an Object, because that is how the contract is typed. It casts the input to SessionEvent and casts the dispatcher's target to MultiCallback.

The target is never used beyond the cast. I still call getClass() on it so that a null target fails with a NullPointerException right away. Encoding goes through SessionEventsHolder.SESSION_EVENT_ENCODER, the shared encoder, so the format matches everything else that serialises session events and no second encoder is needed. For the bytes I use Charsets.UTF_8 explicitly instead of calling getBytes() with no charset. The no-charset form would tie the payload to the platform default, and that could differ between devices. Both the encoded string and the byte array go through Intrinsics.checkNotNullExpressionValue, so a null from the encoder throws at this call with a clear message and never reaches the transport as a null payload. I log event.eventType.name() under the "EventGDTLogger" tag at debug level.

Edge cases: an input that is not a SessionEvent, or a target that is not a MultiCallback, throws ClassCastException. That is what I want, because either case is a wiring error and should not be hidden. An event whose eventType is null would throw while building the log line, before anything is returned. That needs a look, depending on whether the model guarantees the field. The new imports (Log, MultiCallback, SessionEvent, SessionEventsHolder, EventTransformer, Charset, Intrinsics, Charsets) need to resolve. At least one consumer now imports the dispatcher as app.scanner.CallbackDispatcher, so any other code that still refers to a different package has to be updated too. Wherever the transport registers its transformer probably also needs to be pointed at this dispatcher.

A test should encode a known SessionEvent and check that the returned byte array equals the encoder's string encoded as UTF-8. Using an event whose encoding contains non-ASCII characters would show that the charset is fixed. Further tests should check that a non-SessionEvent input throws ClassCastException and that a null target throws NullPointerException.